Pressing back once in the game immediately asks the SDK to exit, so a stray tap ends the session. Users should instead see a "再按一次退出程序" toast on the first press, with exit through the SDK only on a second press. Both builds need this.

Today `dispatchKeyEvent` consumes back on both down and up, and calls `Sdk.getInstance().exit(app)` on the up action. A single press therefore exits at once, and the shared job `backKeyExitsThroughTheSdk` in `AppActivityJobs` relies on that: the activity is still alive after the down event and finishing after the up. The activity classes in both builds are being changed to forward the down action to `onKeyDown`. That is probably where the press-again logic already lives: it shows the toast on the first press and exits on the second. Reusing it avoids writing a second timer inside `dispatchKeyEvent`. I still need to check how it measures the gap between presses.

The test now has to send a full first press, down then up. It then asserts that the activity is not finishing and that `ShadowToast.getTextOfLatestToast()` equals "再按一次退出程序". A second down event should then log through "Sdk" and leave the activity finishing. The test name changes to say that two presses are required.